The daily attendance screen can hang on its loading indicator. If the event list comes back without a "daily_attend" entry, the screen crashes or never finishes loading. Two later responses leave the spinner running when their condition fails. The screen should always end up with loading stopped, whatever the server returns.

In DailyActivity, the getEventResponse observer checks only that the list is not empty. It then takes the first "daily_attend" entry and force-unwraps it with `item!!.id`. A non-empty list with no such entry therefore throws. An empty list skips everything and leaves loading on. The fix is to guard on the found item itself, not on the list. With an item, I set mEventID and call getEventDetail. Without one, I call stopLoading, because there is nothing more to fetch.

Two other observers, the one that builds the getOneGameBalance request and the one that builds the getGameLaunch request, have an if with no else. When their condition is false, nothing turns the spinner off, so each gets an else branch that calls stopLoading. GoldBoxActivity has the same pattern with "signup_v3", and it gets the same treatment. A test should feed an event list missing the wanted type, and also an empty list. In both cases it should check that there is no crash, that getEventDetail is not called and that loading stops.